The order form list misbehaves in three ways. On devices with a non-English locale, loading orders can fail when the rounded subtotal is parsed back. Refreshing leaves stale rows visible even though the underlying data is cleared. When a refresh returns no orders, the pull-to-refresh spinner never stops. The list should load reliably in every locale, clear cleanly on refresh, and always finish its refresh state.

When parsing order forms, the adapter rounds goodsPrice to one decimal by formatting it with a DecimalFormat built from "#.0" and then calling Float.parseFloat on the result. That DecimalFormat uses the default locale's symbols. In locales with a comma decimal separator it produces something like "6,0", which Float.parseFloat rejects with a NumberFormatException. I'll pin the format symbols to Locale.US so the string always uses a dot. That is simpler than switching to Math.round arithmetic, and it keeps the intended rounding unchanged. A test under a comma-separator locale such as German should check that 5.97 comes out as 6.0 without throwing.

Two other refresh problems. When a new request starts, orders.clear() runs but the cells are not invalidated, so the visible list can briefly show rows that no longer exist. I'll call invalidateCells() right after clearing. In the empty-result branch, setEmpty(true) and invalidateCells() run but listView.onRefreshComplete() is never called, so the pull-to-refresh indicator stays stuck. I'll add that call. The non-empty path probably already completes the refresh, but that branch is worth a look to confirm.